The message-center pull view runs its bounce animation through an animation type with unclear single-letter names, such as `g()`, `n()`, `b(...)`, `c(...)`, `m()` and `a()`. Nobody reading the view can tell what each call does without digging into that type, which makes the bounce, cancel and detach paths hard to review or change. The sibling pull-down, mask and loading views have the same problem. I want these views to use the standard, readable property-animation API that the project already uses. The bounce must look and behave exactly as it does now.

Today `startBounceAnimation` first tears down any earlier animator by calling `g()` and `n()` and nulling the field. It then builds a new one with `ad.b(height/2, width/2)`, sets 200 on it with `c`, and attaches an update listener that reads `m()` as an Integer. That listener computes the control point `y = (1 - 2*xs/width) * height/2 + 50` and invalidates. It also attaches a `BounceListener` whose end callback clears `isBouncing` and the field, and it starts the run with `a()`. `cancelBounceAnimation` and the detach handler repeat the same `g()`/`n()`/null teardown. The behaviour is fine. The problem is that none of these names say what they do, so the code only makes sense once you know the mapping.

From how the calls are used, the mapping is the nineoldandroids `ValueAnimator` API. `b` with two ints builds an int-valued animator, so it is `ofInt`. `c` is `setDuration` and `m` is `getAnimatedValue`. The one-argument `a` is either `addUpdateListener` or `addListener`, depending on the listener type. The no-argument `a` is `start`. In the teardown, `g` and `n` are `removeAllListeners` and `removeAllUpdateListeners`. I'm switching the field type, the imports and the callback parameter types to `ValueAnimator` and `Animator`. I'm not rewriting the bounce on framework `android.animation` classes. The `@TargetApi(HONEYCOMB)` annotation suggests older devices still matter. The mask and loading views also need the matching `ViewHelper` calls, so moving to nineoldandroids keeps every view on one library and leaves their behaviour alone.

The mapping has to be exact, because a wrong guess would still compile. By contrast, swapping which `a(listener)` overload becomes which listener method would not compile, because `addUpdateListener` and `addListener` take different listener types. The animated value stays an Integer because the animator is built from ints, so the `(Integer)` cast still holds. The end callback must keep clearing `isBouncing` and the field, so the next `startBounceAnimation` builds a fresh animator. The cancel override currently calls `super.onAnimationEnd`, and I'm keeping that as it is. The teardown in all three places only removes listeners and does not stop the animator. The detach comment talks about stopping it, so whether a cancel belongs there deserves its own look. I'm not folding that into this rename.

Other code has to move with this file. `MsgCenterView.BounceListener` and `SimpleAnimatorListener` probably need their override signatures changed to take `Animator`, otherwise the `@Override` methods here won't compile. The same translation applies in `PullDownMsgView`, in `AppMaskView` with its scale and alpha helpers, and in `LoadingImageView`. There, `b(1)` and `a(-1)` read as repeat mode RESTART and repeat count INFINITE. Once all of them are converted, the old imports should have no remaining users, and I'll still check that.

A test should pin down four things. The bounce emits integer values from `height/2` to `width/2` over 200 ms. The control point follows the stated formula; the comment's example has width 400 and height 300, where xs of 0 gives 200 and 200 gives 50. On end, `isBouncing` is false and the field is null. After `cancelBounceAnimation` or detach, no update listener fires and the field is null.